In GlideUtils, the int overloads of LoadImage and LoadGifImage call their parameter "url", but it actually holds a drawable resource ID. This misleads callers and readers into thinking they can pass a web address. The parameter name should say what it really carries, with no change in behavior.

The int overloads LoadImage(Context, int, ImageView) and LoadGifImage(Context, int, ImageView) take an int named url and pass it straight to Glide.with(context).load(...). An int given to Glide's load is a resource ID, not an address. The name probably comes from copying the String overloads, and it hides that difference at every place the parameter is read. I am renaming it to resId in both methods and in their single load call. Renaming is enough. Changing the type or adding a wrapper would alter the public signature for no gain.

Java parameter names are not part of the call signature, so callers need no changes. The behavior also stays the same. LoadImage still returns early on a null context and still uses asBitmap and centerCrop. LoadGifImage still has no null check and no asBitmap. No new test is needed. Existing loads should just compile and behave as before.